In the saved-positions list, each row's collect date is shown one character short. The day gets cut off, so a date like "2024-03-15" appears as "2024-03-1". The list should show the full date part of each collect date, so users can see when they saved a position.

In PositionCollectionAdapter's getView, the time view is set to getCollectDate().substring(0, 9). A date written as year-month-day with padded fields takes ten characters, so the ninth-character cutoff drops the last digit of the day. The code's own comment says only that it keeps the first nine characters of the collect date. The right fix is to take the first ten characters. I could split on a space or parse the string as a date, but that would add a format assumption that the code does not make anywhere else. The cut-off length is the only thing wrong.

The edge case gets slightly worse. A string shorter than ten characters will now throw StringIndexOutOfBoundsException, where before only strings shorter than nine did. I'll update the comment to say so. A separate issue in the same method stays open: binding keeps overwriting infoId. A test should bind a row whose collect date has a time after the date and check that the time view shows exactly the ten-character date.